The REST client code talks to the HTTP library through short, meaningless names: the client type, its request factory, the timeout setters, the GET/POST calls, the exception types and the message converters all appear as things like `com7`, `lpt1`, `do__8` and `com3`. Nobody can tell at a glance which call sets the read timeout or which exception counts as a connection failure. I want this code, and the related client and UI code, to use the library's real, readable API names with no change in behaviour. That way it can be reviewed, debugged and kept in step with the library.

Right now `TaxiApiClient` keeps two clients typed as `com7`, `client` and `longClient`. `createRestClient(timeouts)` builds each one. It wraps `TlsClientFactory.createHttpClient()` in an `lpt1` factory and calls `if_` and `do__4` on it with the same `timeouts` value. It then attaches that factory with `do__2` and installs our `ResponseErrorHandler` with `do__6`. Last, it sets a raw converter list holding an `org.a.c.b.a.con`, configured with our `ObjectMapper`, and an `org.a.c.b.con`. The POST paths call `do__8` and the long GET calls `do__7`. Each of them catches `com3`, calls `onRequestFailure()` and rethrows. A null result that isn't allowed throws a `com6` with "Null result not expected".

The trouble is that none of these names says what it is. From how they are used, they are clearly Spring's web client pieces. `com7` is `RestTemplate`. `lpt1` is `HttpComponentsClientHttpRequestFactory`, with `if_`/`do__4` being the read and connect timeout setters. `do__2`, `do__6` and `do__5` are `setRequestFactory`, `setErrorHandler` and `setMessageConverters`. `do__8`/`do__7` are `postForObject`/`getForObject`. `com3` is `ResourceAccessException` and `com6` is `RestClientException`. The two converters are `MappingJackson2HttpMessageConverter` and `ByteArrayHttpMessageConverter`. Why the packages read as `org.a.c...` is unclear, but the call shapes match that API exactly.

I'm treating this as a rename that keeps behaviour, not a redesign. The code hints at other options. `TlsClientFactory` already builds an OkHttp client, and the two `RestTemplate`s could share one factory. Changing either would mix a behaviour change into what should be a purely mechanical fix, so I leave the structure alone. That includes the untyped `List` and the fully qualified converter class names inline. Keeping them keeps the review down to checking names.

The mapping has to be exact where it matters. Both timeout setters get the same `timeouts`, so mixing up read and connect wouldn't change runtime behaviour, but I still want each one named correctly. The catch clause is the important one. Only `ResourceAccessException`, the I/O-level failure, should call `onRequestFailure()` and count toward switching URL prefixes. HTTP error responses go through `ResponseErrorHandler` and must not be caught there, as is the case today with `com3`. `ResourceAccessException` is a subclass of `RestClientException`, but the null-result throw sits outside the try, so it never counts as a failure. Any caller that catches the old `com6` needs the matching rename.

The same cleanup runs through the related code. `SbrfApi` builds its client the same way and posts form data with headers and a multi-value map. `TlsClientFactory` uses `HttpClientBuilder` and `SSLConnectionSocketFactory` constants. The payment and redirect screens use `AlertDialog.Builder`, `MenuPopupHelper`, action bar setters and drawer callbacks. `ResponseErrorHandler` probably implements the library's error-handler interface under an opaque name too, and still needs a look. So do the build dependencies, to make sure the real packages resolve.

A test should pin down the behaviour that must not change. A connection-level failure on POST, long GET and long POST should trigger `onRequestFailure()` and rethrow `ResourceAccessException`. An HTTP error response should not bump `failureCount`. A null result with `isNullable` false should throw `RestClientException` with "Null result not expected". JSON bodies should still deserialize through our configured mapper, and byte responses through the byte-array converter. The configured timeouts should reach the request factory.